The lantern renderer is hard to read and review because of leftover noise. Touch handling compares actions against bare numbers, pi appears as long literals, there are explicit casts and a trailing division by one that do nothing, an object is built only to be overwritten at once, and a throwaway local holds a preference key. The same bare numbers appear in the lantern material's GL calls. I want this code cleaned up so its intent is obvious, while the scene, animation, camera motion and touch response behave exactly as they do now.

The renderer works, but much of it reads like arithmetic written out by hand. onTouchEvent checks getAction() against 0, 1 and 2 and needs a comment to say those mean down, up and move. recreateScene spells pi as 3.1415927f and 3.141592653589793d. The per-frame update wraps every long, int and float in casts before Math.sin, before dividing by fps, and around Math.round results. The velocity on release is divided by 1.0f at the end. In the model loading, laternenTemplate is set to a fresh BaseObject3D and then immediately replaced by objParser.getParsedObject(), so that first object is never used. The preference listener copies "lanternType" into a local named test just to compare it.

None of these are bugs, but each one makes a reader stop and check for a hidden purpose. My aim is purely readability, so every edit has to keep the numbers identical. I am swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, using (float) Math.PI and Math.PI for pi, dropping casts that Java's widening rules already perform, deleting the dead BaseObject3D construction and the division by one, and inlining the preference key. With named actions the comment about 0, 1 and 2 is no longer needed, so it goes. The lantern material gets the same treatment: 34962 and 5126 become GLES20.GL_ARRAY_BUFFER and GLES20.GL_FLOAT, and its comment no longer decodes them.

I could add small helper methods or constants for the repeated (wind + 0.2f) * aa terms or the fps divisions, but that changes the shape of the code beyond a cleanup and makes review harder. Rewriting the movement formulas would risk changing behavior. Keeping each expression in place and removing only noise keeps every line checkable on its own.

Removing a cast is only safe where the result type stays the same, so I check each one. endTime minus startTime is a long; dividing the float numerator by it still gives float division. currentTimestamp minus lastTimestamp divided by 1000.0f is still float. this.i divided by numberOfLanterns times innerOuterRatio stays float as long as innerOuterRatio is a float, which the (int) cast on the same product in the loop bound suggests, though I will confirm its declaration. Math.round on a float returns an int, and int plus 0.2f or times a float is float arithmetic. Math.round on Math.random() returns a long, so 2 times that minus 1 is a long, and multiplying by yAusdehnung promotes it to float, giving the same sign. Dividing float numerators by fps is float division whether fps is an int or a float. Math.sin takes a double, so the float arguments widen automatically. (float) Math.PI equals 3.1415927f, so the rotations do not shift.

Inlining "lanternType" does not change what the reference comparison in the listener does; it behaves as it did with the local. Whether those key checks should use equals is a separate question for a later look, not part of this tidy-up. Removing the BaseObject3D allocation only matters if its constructor has side effects, which I should glance at, but it is probably a plain object.

There is little logic to test, so the useful check is equivalence. A test should show that the touch path still reacts to down, up and move events as before, that the release velocity matches the old formula on sample timestamps, and that the inner and outer lantern positions and rotations fall in the same ranges. Running the wallpaper and comparing the motion with the current build would catch any slip in a removed cast.